In HomeNonIndianFragment, the FragmentTransaction that embeds the WeightLossDietFragment is held in a variable named `fm`. That name reads like a FragmentManager, so anyone reading the code is likely to misunderstand what the object is. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the code creates a WeightLossDietFragment and gives it an empty Bundle as arguments. It opens a transaction on getChildFragmentManager(), replaces R.id.medical_container with the new fragment, and commits. The object doing this is a FragmentTransaction, yet it is stored in a variable called `fm`. That is the usual shorthand for a FragmentManager, and the same block also calls getChildFragmentManager(), so the name invites confusion. The fix is to rename the local to `transaction`. I could chain beginTransaction().replace().commit() and drop the variable altogether, but keeping a named local is a smaller edit and leaves room for the existing comments that explain the ownership and the commit.

The name is local to this block, so I only need to update its three uses: the declaration, the replace call, and the commit. Behaviour does not change. It still uses the child manager, the same container id, and commit() rather than commitAllowingStateLoss. Nothing new needs testing. An existing check that the diet fragment is placed in the medical container is enough.